Tests that use the fake phone setup interfere with one another when they run in the same JVM. A camera opened by the app in one test is still held when the next test starts. Each test should start with no camera held so that camera tests stay independent.

The Phone setup grants the camera, audio and storage permissions. It registers two cameras, back-facing at index 0 and front-facing at index 1, through addCamera, then sets up sensors. Robolectric gives each test a fresh application, but the app's CameraManager is a singleton reached through CameraManager.get(). It probably holds a static reference, so an open driver from an earlier test survives into the next one. Later code can then see the camera as already open and skip opening it. Or it can keep a handle to a Camera object from the previous, now discarded, shadow environment.

I call closeDriver() during Phone setup, before the cameras are re-registered, so every test starts with nothing held. Resetting the fields by reflection is the other path, but it would tie the harness to the manager's internals. closeDriver() probably has to tolerate having nothing open, since the first test calls it with no driver; I still need to confirm that. A test should open the camera in one case, then check that a fresh Phone starts with the driver closed.